Command actions use confusing setters. `setTitle` sometimes takes a plain message key that acts as a hint and sometimes takes a text provider that acts as the label. Label-setting is also split between `setTitle` and `setTextProvider`. The actions should clearly separate the visible text from the tooltip, so each call says what it sets.

Here the private constructor of NewPaymentOrderAction sets the icon and the label text provider from the payment type's config. Both public constructors delegate to it, then call setTitle("txt.newPaymentOrder"). That bare key is probably meant as a hover hint, since the visible label already comes from getPaymentOrderTextProvider. With setTitle also taking providers elsewhere (ShowMoneyMarketOrder, ShowMarketDataAction), the name hides which one a caller means. I switch the key calls to setTooltipText and the provider call to setText, rather than keep setTitle overloads whose meaning depends on the argument type. Order stays the same, and the null-entry NullPointerException raised by getPaymentType() is untouched.

The same rename has to reach every command subclass: setTitle with keys becomes setTooltipText, while setTitle and setTextProvider with providers become setText. setIconId becomes setIcon in the stex actions. The base command classes still need a look to confirm the new setters exist and behave as expected. A test should build the action from an account entry and from a beneficiary entry. It should check that the label comes from the payment type and that "txt.newPaymentOrder" is the tooltip.